A reward video ad fails to load as soon as any one screenshot fails to download, even if other screenshots still arrive. The load should fail on a screenshot error only once every screenshot has finished without screenshots becoming ready. One bad screenshot should not cost an otherwise loadable ad.

Right now the error path in RewardVideoAdImpl posts a FailureNotifier with ERROR_3000 in two cases. One is any failure on the asset image, icon or video URL. The other is any other URL failing while screenshotsReady is false. That second case fires on the first screenshot error, before the rest have reported in. So an ad whose screenshots mostly load, or finish later, is still dropped. I want asset, icon and video failures to keep failing right away. For screenshot URLs, the check should become allResourcesDone() && !screenshotsReady, so the decision waits until every tracked resource has settled. When screenshots do become ready, I also need to call cacheVideoFrame() next to setAppScreenshotsLocalPath, so the success path finishes its work.

The test should build an ad whose image, icon and video succeed. It marks three screenshot URLs in resourceStates, where one file exists and two are missing. The missing ones report errors first and last, around the loaded one. After idling the main looper, the result should be just "success", with no "failed 3000". This guards the ordering edge case where an error comes in while other screenshots are still pending.